One accessor, always called with (short) 261 from many places, goes by a different name at each call site: getCamera, getTileDefs, getHandle, getHeightContext, getFocusContext, provide, getGround, getNodeDef, getActiveScene. Readers cannot tell these are the same lookup. Every call site should use a single consistent name.

In this class, the interaction code checks client.world.getCamera((short) 261) for null. It then reads its state to walk the PooledNode entries in cam.entries. Other call sites reach what looks like the same accessor with the same 261 argument under different names. The receivers are also named differently: worldMap, scene, mapRegion, mapData, sceneManager, modelProvider. Probably these all resolve to one object, so "camera" here is misleading. The value is used for a state field, not for camera math. I am renaming every call to getFrameTemplate so searches and reading line up.

The rename changes no behaviour. The null check and the later .state read in this class stay as they are. The local variable keeps the name cam and the type GameState2. Still to check are the declaration itself and any overrides or interface methods, which need the same new name or the build breaks. I also need to check that no overload with another signature clashes with the new name. The only test needed is that everything compiles and that interaction handling behaves as before.